The video picker screen no longer builds. The shared list-screen base class is now generic over item, binding and view model, and background requests are started with a lambda instead of request/callback objects. The other list screens have moved to this form, but the video picker still uses the old one. It also leans on an imported helper whose purpose is unclear to schedule its delayed step. The picker should compile against the current base class and keep working as before: load local videos, honour the selection limit, and refresh the list shortly after a new video is added.

Today VideoSelectActivity extends a raw BaseListActivity(). createAdapter returns a wildcard BaseQuickAdapter<*, *>. loadPage calls launchRequest with a LoadLocalVideosRequest(model, null) object and a LoadLocalVideosCallback(model). initData observes photoLiveData with SwitchObserver(0, this) and videoLiveData with MediaBeanObserver(0, this). When a recorded video path comes back, the result handler adds a VideoBean only while selectedVideos.size < maxSelectCount. It then posts c(this, 1) on rvVideoList with a 500 ms delay. c comes from an import under androidx.core.widget, and what it does is unclear from its name.

The base class and launchRequest have changed shape, and sibling screens like SnapUpPlanRecordActivity and the market fragments already follow the new one. So I give the class its type arguments, VideoBean, ActivityVideoSelectBinding and MediaViewModel. createAdapter then has to return BaseQuickAdapter<VideoBean, BaseViewHolder>, which VideoSelectAdapter(selectedVideos) should satisfy; I still need to check its declared type. For loading, I pass a lambda calling loadLocalVideosRequest(model) and hand MediaBeanObserver(model) in as the result receiver. That means the videoLiveData observer in initData becomes SwitchObserver2(0, this). I'm matching how the other screens were migrated rather than keeping a request-object adapter layer around the new API. I replace the delayed c(this, 1) with an explicit { reload() } lambda, so the 500 ms step says plainly what it does, and I drop the odd import.

Some edges need care. The over-limit path still posts the reload even when nothing was added, and the existing comment notes that; I keep it unchanged. The casts of viewModel to MediaViewModel and binding to ActivityVideoSelectBinding stay. With the generics they are probably redundant, but they are harmless, and removing them can wait. loadLocalVideosRequest, MediaBeanObserver's constructor and SwitchObserver2 all need checking in their own files: that the request's return type fits what launchRequest expects, and that each observer accepts the arguments I pass.

A test should pin down a few things. Opening the picker loads local videos into the grid. maxSelectCount is read from "com.lantarel.appCore.constant_1". A returned video is added only while under the limit. In both cases the list reloads about 500 ms later. The photo and video LiveData updates still reach the screen after the observer swap.